The challenge flow and the SDK's initialization still read values from `ThreeDSConfig.default` that are never used, such as a bare property read in the challenge manager and unused UI customization and locale locals. This dead code is misleading and ties these classes to the config object for no reason. It should be removed without changing behaviour.

In `ChallengeManager`, right before `transaction.startChallenge(activity, information, this)`, there is a bare expression, `ThreeDSConfig.default.sdkMaximumTimeoutMins`, whose result is discarded. It looks like the timeout was once meant to be passed along, but nothing consumes it. `ThreeDS.initialize()` has the same pattern: it builds `uiCustomization` and `locale` locals and then only calls `threeDsService.initialize(applicationContext)`. These reads suggest the config drives behaviour when it doesn't, and they are the only reason these files import `ThreeDSConfig` and `java.util.Locale`.

I could instead thread the timeout and UI customization through to the transaction and the service. That would change runtime behaviour, though, and needs its own design, so I'm only deleting the dead statements and the now-unused imports. The one risk is that reading `ThreeDSConfig.default` has an initialization side effect that something relies on. I still need to check that. Other files also change, so a full build should confirm nothing else breaks. Tests should confirm that the challenge still starts, with outcomes coming back through the receiver callbacks, and that initialization still calls the service with the application context.